When the note detail request fails, either with an error response or a reply that cannot be parsed, the screen keeps showing its loading spinner forever and the user gets no hint that anything went wrong. Failed loads should stop the spinner and briefly tell the user that the note could not be loaded. Also, the dictionary, encyclopedia, Google, translator, Wikipedia and YouTube shortcuts paste the note title into the web address as-is. Titles with spaces or characters like "&" or "#" then open a broken or truncated search, so the title needs to reach those sites intact.

Right now getNoteDetailNetwork POSTs the NoteID and expects a JSON array whose first object holds SubjectNotelist and Videolist. Both failure paths do nothing visible. The catch around the parsing only calls printStackTrace, and the Volley ErrorListener does the same with the VolleyError. Meanwhile setupToolBar starts the screen in its loading state, with cvSubjectNote and cvTopicVideo set to GONE, and only setContentResources hides pbrMainLoading. So any failure leaves the progress bar spinning with nothing else on screen. The doc comments on getNoteDetailNetwork, setContentResources and the setup code all describe this behaviour, so they need updating along with the fix.

I'll add one small private helper that hides pbrMainLoading and shows a short Toast saying the note could not be loaded. I'll call it from both the catch block and onErrorResponse. A dedicated error view with a retry button would be nicer, but it needs layout changes and a retry flow that reissues the request. The Toast is enough to end the endless spinner and tell the user what happened. I'll leave the two cards GONE on failure, since there is nothing valid to show. I'll word the comment in setupToolBar to say a failed load only hides the loading bar.

One interaction is worth thinking through. setContentResources runs inside the response's try block and hides the loading bar before it reads get(0). With an empty SubjectNotelist, the card is already visible when the exception fires, and the catch then calls the helper. Hiding an already hidden bar does nothing, and the Toast still tells the user the content is incomplete. That is acceptable, and I'll reword that method's comment to match. The offline branch, where no request is queued, is not part of this task. It keeps its current loading-state behaviour, and its comment stays as it is.

For the shortcut icons, onClick builds each URL by concatenating getTitle() directly. A title such as "Cell & Tissue" or anything containing "#", "?" or "/" splits the query, starts a fragment, or adds path segments. I'll wrap the title in Uri.encode for all six cases. I'm choosing Uri.encode over URLEncoder because URLEncoder turns spaces into "+". That is only right in query strings and would be wrong in the Wikipedia path and the translator fragment. Uri.encode produces %20 and escapes reserved characters, which works in query, path and fragment positions alike. android.net.Uri is probably already imported, since openBrowser likely parses the final string with it, but I need to confirm that. The only new import I expect is android.widget.Toast. openBrowser's scheme-prefixing logic is unaffected, because every constructed URL already starts with a scheme.

The shortcut handlers still assume the detail response was parsed, since they call get(0) on the note list. That precondition stays as it is. I'll only change how the title is embedded.

Tests should cover a few cases. An error response from the queue should leave pbrMainLoading GONE, both cards GONE, and the Toast text shown. Malformed JSON should give the same result. An empty SubjectNotelist should end with the bar hidden and the Toast shown. For each shortcut, a title with spaces, "&" and "#" should yield a URL with those characters percent-encoded and spaces as %20.